On the bank details screen, and on the other screens with a rotating footer advert, the banner keeps accumulating image views for as long as the screen is open. Its refresh also keeps running after the screen closes. Memory use should stay bounded while a screen is open, and the banner should stop when the screen is gone.

The footer runnable, footer_bank_details, builds a new ImageView and loads the next banner URL into it. It then adds the view to mViewFlipper, calls showNext, and reposts itself with handler.postDelayed at GlobalClass.FOOTER_SECONDS. Nothing ever removes a child, so the flipper grows by one view and one bitmap on every tick. Nothing cancels the repost either, so after the activity finishes the runnable keeps firing. It holds the activity and its views alive and keeps fetching images.

My fix is to drop the oldest child before adding a new one whenever the flipper already has more than one child. That caps it at two: the banner being shown and the one coming in, so the transition still has something to animate from. I'll also override onDestroy to call handler.removeCallbacks(footer_bank_details) before super. The same pattern repeats in each activity that extends Act_About_NNP, and in the YouTube one, so each needs the same two edits with its own runnable name. A test should check that the child count never goes above two after many ticks, and that no callback is still pending once the activity is destroyed.